On the recipe detail page, each cooking step's description text and the cooking tips section come out wrong: they read the wrong fields from the recipe data. Readers need to see the actual step descriptions and tips, or the recipe cannot be followed.

In CookBookActivity's adapter, the step row takes its description from bean.getStepDescription(), and the tips-content row takes its text from bean.getTips(). Both rows use the same bean as the step title and the step images, which come from getStep(), getCookStepUrl1() and getCookStepUrl2(). On screen the description and the tips are wrong. The likely cause is that the step text the server sends is stored in the bean's subtitle field and the tips in its cooking-tips field, so the two getters the adapter calls return the wrong values. The fix is to call getSubtitle() and getCookingTips() instead.

I will keep the change to the reads in the adapter. I will not rename fields on the bean, because other code probably depends on them. A null value just gives an empty TextView, as it does now. The rest of the binding stays as it is: the images load through Picasso with placeholders, and the tips title stays bold. A test should give a bean a known subtitle and known cooking tips, then check that the step description view and holder.tipsContent show those strings.